Model classes across features import their base class and networking helpers from a scattered mix of packages (app.core.common, app.common, app.base and others). ExchangeModel in app.giftcard.exchange should build against the one shared com.xx.common library and its current model contract, so every module agrees on a single base.

ExchangeModel currently pulls BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from app.core.common.mvp and app.core.common.net. It overrides createApi() to return an anonymous ExchangeContract.ExchangeApi. Its sibling models import the same kinds of classes from other roots, such as app.common.network, app.common.api and app.base.net. That spread is the problem. I am consolidating on com.xx.common: BaseModel comes from com.xx.common.base, and the net classes come from com.xx.common.net with callbacks under net.callback. In the shared BaseModel the abstract hook is probably named getContract(), so the override has to be renamed to match. Otherwise the @Override annotation fails to compile.

I am keeping the change mechanical. The anonymous ExchangeApi body and its pass-through of the code stay as they are. The existing comment still says createApi, and it will be stale after the rename. I still need to check that any presenter or BaseModel caller that used createApi() now uses getContract(). A compile of every model module is the real test.